When sending a graffiti gift fails at the upload step, either because the server answers with a missing header or a non-zero code, or because the request throws, the caller waiting on the result is never told. The send flow hangs instead of ending. The failure toast may also not show, because the answer arrives off the main thread. Both failure paths should end the flow with an error and reliably show the failure message.

Right now the upload subscription's success callback checks whether the response is null, its header is null, or header.code is non-zero. If so, it calls showSendGraffitiFail and stops. The throwable callback logs and does the same. In neither path is the emitter signalled, so whatever subscribes downstream never gets onError and just waits. I'll call emitter.onError in both branches. For the bad-response case I'll pass an IllegalStateException describing the failed upload result, and in the throwable case I'll forward the original throwable. I'm keeping the existing toast call in each branch rather than moving it into a downstream error handler, because other callers of showSendGraffitiFail probably rely on it showing the message on its own. Whether downstream subscribers also toast on error still needs a look, so the user doesn't see it twice.

The second problem is threading. The upload answer is handled on an io thread, and LoveToastUtil.showInfo needs the main thread. Instead of switching the whole chain with observeOn, which would also move the emitter calls, I'll wrap the toast body in AndroidSchedulers.mainThread().scheduleDirect. Then every caller is covered, and the null-or-empty msg fallback text stays as it is. A test should check that both a non-zero header code and a thrown error end the stream with onError, and that the toast is posted to the main thread.